The Nightfall combo has two problems. First, the clone move and the AOE slam give darkness to every entity in the world, so mobs and players far from the fight, even in other areas, are blinded. Darkness should reach only entities near enough to be caught by the attack, and the caster should still be cleared. Second, the two spike rows are offset along a fixed world axis instead of sideways from the cast direction. When the player faces along that axis, the rows collapse onto one line. The rows should flank the cast line whatever the facing.

Today both the clone move and the AOE slam queue two command events at stamp 0.10. The first is "effect give @e darkness 4 0 true" and the second is "effect clear @s darkness". The bare @e selector matches every loaded entity, so each use blinds things that have nothing to do with the attack. I want to limit darkness to roughly the area the move covers. The caster should still be caught by the give and then cleared by the @s command that follows it.

For the radius I use the clones' reach. The clones step out in 1.35-block increments up to nine times, which gives 12.15, and each blast adds about 3.5. That comes to just under 16, so @e[distance=..16] covers the whole blast area with a small margin. The distance filter is measured from where the command runs. Since @s refers to the caster, that is probably the caster's position, but I should confirm how createTimeCommandEvent builds its command source. I could instead collect nearby living entities in a Java callback and apply the effect directly. I prefer to keep the existing command events and only narrow the selector. That keeps the change small, and the order with the @s clear stays exactly as it is. The slam's give command gets the same selector. Its comment and the clone move's comment need to describe the 16-block limit and where the number comes from.

The spike rows are the second problem. For each of the 15 spots, the code walks from start along forward and then builds a new Vec3 with 0.8 added to or subtracted from x, with the height set to living.m_20186_(). That shift is fixed to the world x axis. When forward points along z, the rows happen to sit 1.6 apart on either side of the line. When forward points along x, both rows land on the cast line itself, one 0.8 ahead and one 0.8 behind. At diagonal angles the spacing is somewhere in between.

The fix is to shift across forward. In the horizontal plane, (forward.z, −forward.x) is perpendicular to (forward.x, forward.z). The first row adds forward.f_82481_·0.8 to x and subtracts forward.f_82479_·0.8 from z. The second row does the opposite. This needs no extra vector operations and keeps the rows symmetric, which matches the unchanged warm-up schedule shared by both rows.

There are edge cases. The offset has length 0.8 only if forward's horizontal part has unit length. If forward is normalized with a vertical component, or is not normalized at all, the rows move closer together or further apart. I need to check how forward is computed above this block. It is probably a flattened look vector, but I haven't confirmed that. The height override to living.m_20186_() is unchanged, so a vertical component in forward still would not lift the spots. The block-below check using m_7495_ and m_60795_ stays as it is. It now runs on the corrected positions, so which spots spawn spikes may change on uneven ground. The row comments currently say the shift is on a fixed axis. They need to describe a sideways shift and rows 1.6 apart across forward.

For tests, the combo test harness already prints the commands that run. It should assert that the nightfall output contains "effect give @e[distance=..16] darkness 4 0 true", so a regression back to bare @e is caught. It would also help to pin spike positions for a caster facing along x and another facing along z, checking that matching spots are 1.6 apart perpendicular to forward in both cases. If the harness logs spike spawns, that check is probably straightforward to add.